The sound prompt player service still exposes the older reporter-style binder, while clients now bind to the prompt service interface. That interface uses different method names, takes offset before length for byte and file payloads, and expects a way to move the current prompt onto a chosen audio stream. None of this exists in the service today. Until the service implements that contract, clients cannot queue prompts through it, stop playback, or route a prompt to the right stream. The service should be brought in line with the interface without changing how queuing, removal and release behave.

Right now SoundPromptPlayerService hands out a PlayerBinder that extends PlayerReporter.reporter. It offers queueBytes, queueUri, queueFile, removeItem and stopPlayback. Each of the queue methods takes the weakly held PlaylistPlayer, locks on it, and adds a ProviderItem, UriItem or FileItem to the Playlist with add. The byte and file variants take length before offset. stopPlayback calls releaseAll, and the service stays alive. The binder field on the service is typed as the reporter class too.

The need is that callers now talk to PromptService, and its stub is PromptService.PromptServiceStub. The methods I have to override are playBytes, playUri, playString and stop, plus a new setVolume(int streamType). The byte and string methods take offset, then length. So this is more than a rename. If I only change the names and keep the old parameter order, every offset and length would be silently swapped. I am therefore reordering the parameters all the way through into the item constructors, so ProviderItem gets offset, length as well. The playlist side has changed in the same way: add becomes enqueue, the items list becomes pending, the notify task becomes QueueNotifier, and the item flag I branch on in removeItem is now queued rather than playing. In this file I only adapt to those names. I do not change the logic. An emptied pending list still submits a notifier with a count of zero. An item whose flag is unset is still reported through notifyItemFailed, and otherwise stopPlayer is called. Whether queued means exactly what playing meant needs a look in PlaylistItem, because the branch depends on it.

One thing stands out. The URI entry point now builds a FileItem from the Uri, and the string entry point builds a UriItem from a file name with offset and length. I am following the constructors as they stand on the item classes. The try/catch for IOException stays around the string path, and it still returns -1 on failure. I still need to check that these constructor signatures really line up like that, because a mistake here would compile only if the overloads happen to fit.

removeItem stays on the binder but loses its @Override. The new interface probably does not declare it, and keeping the annotation would break the build. I am keeping the method rather than dropping it, because whatever calls it directly should keep working. That call path still needs a look.

For setVolume, the contract passes a stream type, not a gain. I am translating the stream type into audio attributes through AudioStreamManager.getAttributes and applying them to the underlying player. This is done under the same lock as the other calls, and only when player.player is non-null, so calling it between prompts does nothing. I considered storing the stream on the PlaylistPlayer so later items pick it up. The interface, though, describes acting on the current item, and I do not want to invent new player state in this change.

A test should pin down a few things. playBytes and playString must pass offset and length in the new order. Each play method must return the id from enqueue, and playString must return -1 when the item cannot be created. removeItem must still submit the zero-count notifier when pending empties, and must choose between notifyItemFailed and stopPlayer based on queued. setVolume must apply attributes only when a player exists. stop must call releaseAll.